A few local names in the title bar component are hard to read. The pixel/density helpers px2dip and dip2px take a parameter called f2 and keep the display density in f1, so it is unclear which value is the pixel count and which is the scale. In the overflow menu code the LinearLayout that receives the menu rows is called se, and in getStyleableIntArray the field array is called fields2 with no fields1 anywhere. Give these meaningful names so the arithmetic and the menu building can be read at a glance. Behavior must not change at all.

Right now px2dip divides f2 by f1 and adds 0.5 before truncating, and dip2px multiplies f1 by f2 and adds 0.5. f1 is always the display density from getDisplayMetrics, and f2 is the caller's value: pixels in one method and dips in the other. Because the names don't say this, a reader has to trace the assignment to check that the division runs the right way. The existing comments about rounding (75px at density 1.5, and 180dp at density 2.75) are worth keeping. They will make more sense once the variables have real names.

My plan is to rename only. In px2dip the parameter becomes px, in dip2px it becomes dip, and in both the local becomes density. The expressions stay the same apart from the names, so rounding stays identical, including the caveat already in the comment that the +0.5 trick rounds correctly only for non-negative values. I am leaving that caveat alone and not fixing it here, because this is meant to be a pure readability pass. I also considered merging the declaration and assignment of density onto one line. I'm keeping the existing two-line shape so the edit stays minimal.

In the menu-building code, se is the LinearLayout found by the "sample_toolbar_meue" id, and each ripple-wrapped TextView is added to it. Calling it menu fits what it holds. I am leaving the resource id string itself untouched, because renaming it would also require the layout resource to change. In getStyleableIntArray, fields2 becomes fields. Its only use is the for-each loop right below it.

All three renames are local or parameter names. Java callers pass arguments by position, so nothing outside the file needs updating, although a quick search for any other local that already uses these names in the same scopes is sensible. No new behavior means a test should only confirm nothing moved. px2dip(75) at density 1.5 should still return 50, and dip2px(180) at density 2.75 should still return 495. The overflow menu should still show one row per string.